The menu tests, and a few other test classes, carry labels that point at issue and job numbers: class comments that begin "Issue 3:" or mention "(issue 4)", and MenuTest methods prefixed j02_, j05_, j16_ and so on. To someone reading the tests, these numbers mean nothing. Two pairs of methods also share a prefix, so their run order quietly depends on the rest of the name. MenuTest's methods share one emulator and run in name order, so that order has to be plain from the names alone. The tests must still run in exactly the order they run today.

MenuTest drives one emulator for the whole class. Its class comment says the tests run in name order and that each one ends in the main menu (state 2, menu 0). Each method name starts with a code: j02_, j03_, two j05_, j14_, two j16_, then j23_ through j27_. The codes probably track job numbers from the issue the tests were written against. The class comment also opens with "Issue 3:", and MenuRestartTest and GameTest carry the same kind of reference. None of this helps a reader, and it ties the test code to a list that can change on its own.

The ordering is the real problem. The two j05_ methods and the two j16_ methods tie on the prefix, so the rest of the name decides which runs first. For j05_, optionsChange… sorts before yourColour…. For j16_, mainMenuAfterAOneButtonMessage… sorts before mainMenuFromAGame…. The order is correct today only because of how those words happen to sort. Rewording either method would reorder them without anyone noticing. That matters because the tests hand state to each other. The main-menu test asserts "no game saved: no Continue" via Phone.record(), the statistics test checks saved medals, and the test that keeps a game for Continue leaves something behind.

I want plain ordering prefixes instead: single letters from a_ to l_, one per method, in the order the methods run now. The tests stay in the right order by name, and each prefix can only mean a position. I could renumber with digits, but that looks like the same tracking codes as before. I could also drop the ordering and make every test reset the emulator, but the class is built around one shared emulator, and that rework is far bigger than this need. Twelve methods fit easily within the alphabet, and a single lowercase letter followed by an underscore sorts cleanly.

The edge case to get right is the j16_ pair. Its current run order is the reverse of its listing in the file. mainMenuFromAGameAsksAndKeepsItForContinue is listed first, but mainMenuAfterAOneButtonMessageStillAsks sorts first and so runs first. To keep the same sequence, the After test must get f_ and the From test g_, even though g_ then appears above f_ in the file. The j05_ pair already runs in file order, so options gets c_ and your-colour gets d_. Everything else follows in order: the sound question is a_, the main menu b_, pause e_, statistics h_, about i_, help j_, exit k_, and pause-and-hide l_. The method bodies do not change at all.

Along with the names, I drop "Issue 3:" from the MenuTest comment, which keeps its note about name order and the main menu. I make the same cleanup in MenuRestartTest's comment and remove "(issue 4)" from GameTest's. Those are comment changes only. I will still check that nothing else refers to the old method names, such as a suite or a build filter that selects tests by pattern.

No new test is needed. What has to hold is that running MenuTest executes the methods in the same sequence as before and that they all still pass. The clearest check is to list the run order before and after and compare them, especially f_ against g_ and c_ against d_. I also want to confirm that the mechanism that sorts the methods by name is still in place in the class.